The VIP switch in the mine/profile fragment branches on the raw integers 0, 1, 2 and 3 from bean.getContent().getVip(). A reader cannot tell which tier each number means without reading the body of each case. The cases should name the tier instead: none, gold, platinum and diamond. The screen must look and behave exactly as it does now. This is a readability cleanup so that future tier work does not rely on remembered magic numbers.

Right now the switch on getVip() uses case 0, 1, 2 and 3. The tier is only clear from the label text set inside each case ("黄金版", "铂金版", "钻石版") or from the drawable names. Case 0 hides rlUserVipBg and rlVip and shows the default avatar and decoration. Cases 1 to 3 show the VIP background and pick gold, platinum or diamond assets. I want each case label to say which tier it handles, so I'll write them as VIP_NONE, VIP_GOLD, VIP_PLATINUM and VIP_DIAMOND.

Java switch labels must be compile-time constants. These names therefore have to be static final int fields, probably in this class, holding exactly 0, 1, 2 and 3. If they live elsewhere, the import or qualification needs a look. I'm choosing int constants over an enum because getVip() returns a number. An enum would need a mapping step and would widen the change for no gain. Values outside 0–3 still match no case, the same as today, and I'm not changing that. No behaviour should change. A test would feed each vip value through this path and check rlUserVipBg and rlVip visibility, the tvUserVip text and the chosen drawables for every tier, matching the current results.